Nothing checks that the sign-up form turns away a user name that already belongs to someone. If this breaks, two accounts could end up with the same handle, or the form could stop warning people. We want a screen-level test for that. It should register an account, then try the same name with different letter case on the form. It should expect a visible "taken" message once typing pauses, and submission should be refused with a toast.

The existing tests in SignInScreensTest drive the real screens against a test server. None of them covers the sign-up form's user name check. From what the test will rely on, the form probably fills in a suggested user name from the typed e-mail and checks the name with the server after a half-second pause. It should then show the "taken" text in `optionOneText` and block submission with a toast. The binding field names are unclear: the user name sits in `confirmPasswordInput` and submit is `subtitleText`. I'll use them as they are and add a comment at the user name field.

To seed the conflict I'll call `SignUpUseCase` through Koin with user name "cat_fan", then type "CAT_fan". That pins down that the check ignores letter case. I have to wait for the suggested name to appear before typing over it, or the suggestion could overwrite my text. Then I advance the main looper by 600 ms, past the pause. The assert waits for both the exact `plus_username_taken` string and VISIBLE state, because the reply comes back asynchronously. Last, I fill the other required fields and tick the terms box, so the only thing wrong is the name. The toast should then read `plus_username_required`, and I'll assert that exact string. Only the test file changes.